In the cash advance list, currency icons sometimes appear on the wrong row. This happens most while scrolling, and when a currency lookup fails the row keeps showing the icon of whatever advance it showed before. Each row should only ever show the icon for its own advance's currency, or nothing, so users are not misled about which currency an advance is in.

Right now getView reuses an AdvanceAmountViewHolder through convertView and then asks CurrencyManager.getByCode for the currency. The icon is set only in the onCurrency callback, with ImageLoader.displayImage into viewHolder.iconView. Nothing clears the old image when a row is rebound. If the lookup fails, the recycled view keeps the previous advance's icon, and the existing comment even says so. The callback is also asynchronous. If it finishes after the row has been recycled for a different position, it paints an icon for the earlier advance onto the new one.

I plan to record the bound CashAdvance on the holder in a boundItem field and make cashAdvance final so the callback can compare the two. onCurrency then returns early when the holder has moved on to another item. At bind time I also cancel any pending ImageLoader display task for iconView and set its drawable to null, so a failed lookup leaves the icon empty. I compare by reference, not by equals, because I care whether this exact bind is still current; two equal advances in different rows should still not share a stale callback. I update the comment to match. A test should rebind one holder to a second item before the first callback fires and check that the stale currency is never displayed, and also check that a failed lookup leaves the icon empty.